When the stored direction has non-zero length, the route search's final move pushes it with a fixed scaling that ignores its length. The method comment also wrongly calls it a unit vector. The push should be scaled by the direction's own length, and the comment should say so.

At the top of finishMove I already compute shift as FixedMath.normalizeValue(work.extra.transform(16)), which is derived from the stored direction. The zero-length branch rebuilds the direction from the preview buffer toward the target piece, normalizes it, pushes it with stream.mixVector and returns. That path stays as it is, so 3 and 4 still become 0.6 and 0.8. The non-zero branch, though, pushes work.extra.scaled(16), and as far as I can tell that does not use shift at all. So the output does not follow the vector's length. The comment describing a unit vector matches neither the code nor what I want.

I could fix only the comment, but the behaviour itself is what needs to change. The direction should be scaled using the length information that shift already carries. I'll pass shift and the same 16 into a vector operation that applies it. That operation probably needs to exist on the vector type, so I'll check that class. A test should pin two things. Two stored directions that differ only in length must push different, length-proportional values. The zero-length case must still produce 0.6 and 0.8.